The order detail screen's "订单号" row reads the order number from `mOrder.id`, which is not the field that actually carries the order's numeric identifier. The row should show the order's real number as text so staff can match it to the rest of the order information.

`OrderDetailActivity` fills its list adapter with label/value pairs built from `mOrder`. Per the existing comment, the rows appear in list order and the numeric id is turned into text. The first pair takes `mOrder.id.toString()`. The order model's identifier is probably exposed as `ID`, likely to match the backend's field name, so `id` is the wrong property. My fix is to read `mOrder.ID.toString()` and leave every other pair, label and the row order untouched.

I won't rename the model property to `id` instead. The model may map the server's JSON key by name, so renaming it could break parsing in other places; I still need to check that. I also need to grep for other `.id` uses on the order type. A test should open the detail screen with a known order and assert that the first row reads "订单号" with that order's number as text, and that the other rows keep their order.